The train booking screen crashes with a NullPointerException while matching held return-trip seats to passengers, when a passenger has no return seat booking. This blocks booking, probably for one-way passengers. The screen should skip such passengers and keep working.

In TrainBookingFragment, after the seat hold response arrives, the code loops over getListSeat(mHoldSeatResponseData.getSeatReturnTrip()). For each SeatInfo it compares the seat and carriage temp IDs with trainPassenger.getBookingSeatReturn(). If that passenger has no return booking seat, getBookingSeatReturn() returns null. Then getSeatTempId() is called on null and the fragment throws. This can happen when a passenger has no return seat assigned even though return-trip seats exist.

The smallest fix is a null check on getBookingSeatReturn() at the front of the condition, so the short-circuit stops before it is dereferenced. With a null return seat, no return SeatInfo gets this passenger, which is the right result. I could instead guard the whole loop by checking once before it. That reads a bit better, but it needs a new block. Adding the check inside the existing condition keeps the change small, and the check costs almost nothing. The departure-trip loop just above probably needs the same review for getBookingSeatDepart() or its equivalent. The code may also fail if getSeatTempID() on the SeatInfo is null, and that still needs checking. A test should hold seats for a passenger with a null return seat, confirm nothing throws, and confirm that no return SeatInfo has that passenger set.